The tab fragments and related screens hard-code bare numbers in several places: category IDs such as 22, 23 and 24 for database and offline-list lookups, the pull-to-refresh style as 0, SDK levels, and URL media types. Readers cannot tell what these numbers mean, and changing a category risks missing a spot. Every one of them should go through a named, shared value, with no change in behavior.

In this fragment, the research tab, the category ID 22 is written out three times. It appears in db.getAllPost(22, count), which fills check. It appears in the page-1 Functions.offLineList call that replaces result. It appears again in the cached-page branch that fills li and advances count only when the list is non-empty. The refresh layout is set up with setRefreshStyle(0). I am swapping 22 for Constant.CAT_Research and 0 for PullRefreshLayout.STYLE_MATERIAL. This needs the com.galdavio.constant.Constant import. The pagination logic, the UI-thread posting and the branch conditions all stay exactly as they are. I will do the same in the sibling tabs: Constant.CAT_Media for 24 and Constant.CAT_Question for 23. In MainActivity, GetPostCount(22) becomes the research constant, and SDK checks move to Build.VERSION_CODES names.

The key risk is a wrong value. CAT_Research must equal 22, and STYLE_MATERIAL must equal 0 in the PullRefreshLayout library, or the tab quietly loads another category or spinner style. I still need to check both. I prefer one shared Constant class over a private field in each fragment, because MainActivity uses the same IDs. Keeping them in one place prevents drift. A test should pin down that the research tab still asks the database for category 22 on page 1 and on later cached pages, and that the refresh style value is unchanged.